The translation engine settings screen and its item lambdas (the engine list row, its title, and its subtitle with the selected-icon indicator) make their trace calls through a ComposeTracing helper. They should instead use the Compose runtime's own composition-tracing entry points. The rest of the UI code and the runtime's tracing hooks then see one consistent set of trace start and end events.

Right now each composable body in the engine list checks ComposeTracing.isTraceInProgress() before it runs. It calls ComposeTracing.traceEventStart with a key, the changed flags, -1 and a source-location string, then does its work, then checks again and calls ComposeTracing.traceEventEnd. The keys are 802480018 for the lazy item, -793352869 for the title, -22736031 for the subtitle, and 113037221 and 993051418 in the screen. The Compose runtime exposes the same three operations on ComposerKt. I'm switching every call site to ComposerKt and importing androidx.compose.runtime.ComposerKt. I'm keeping the arguments exactly as they are: same keys, flags, -1 and location strings. The title's trace key has to keep matching the rememberLambda key that EngineItemContent uses.

Every start must keep a matching end on the same path, and the skip branches (the shouldExecute checks, skipToGroupEnd) stay untouched, so group structure doesn't change. The other files that use ComposeTracing probably need the same switch, and whether anything still depends on ComposeTracing needs a look. A test should check that, with tracing on, each composable emits a balanced start/end pair with its unchanged key. With tracing off, no trace calls should happen.